After a failed exam submission, the remaining-time countdown on the test paper screen stops working. Restarting the countdown after the failure does nothing, and when it does run, the remaining time is never saved, so each restart begins again from the old value. The timer should keep running correctly after a failure and after a restart.

In notifyTotalTimeThread I subscribe an interval into mCompositeDisposable and show mRemainTime minus the tick, but I never write the decremented value back to mRemainTime. A restarted ticker therefore jumps back to whatever mRemainTime held before. Because mRemainTime is read fresh on each tick, changing it also shifts the countdown. So I capture the value as a local start when the ticker is created, compute left from start, and store left into mRemainTime on every tick. That way the next restart resumes from the time actually shown.

The second cause is in the startTestTask onFailure callback, which calls dispose() on the composite. A disposed CompositeDisposable disposes anything added to it later at once, so the ticker can never restart. I switch that call to clear(), which cancels the running subscriptions but leaves the composite usable. I should probably check that onDestroy still calls dispose(). A test should make the submit fail, restart the ticker and confirm it counts down from the time left when it stopped.